The blacklist editor's base adapter has a static background task, named for albums, that adds or removes an item from the blacklist. The base adapter is abstract and shared, so the task probably serves every kind of blacklisted item, not only albums, and the name misleads anyone reading or extending the code. The constructor parameter also has the same name as the field it sets, which is easy to misread. The code should read clearly: a generic name for the task, a comment that matches it, and a distinct parameter name. Behaviour must not change.

BaseBlackAdapter is abstract, and each row's checkbox handler starts a static AsyncBlacklistAlbumTask. It builds the task from getMusicInfo(checkbox) and runs it with "ADD" or "REMOVE". The task holds a MusicInfo and does the database write off the UI thread, reaching the helper through the static mApp. None of that depends on albums. Because getMusicInfo comes from the checkbox and the adapter is a shared base, subclasses for other kinds of blacklist probably go through the same task. The "Album" in the name is probably left over from an album-only version and now misdescribes the task. The comment above mApp in the constructor names the task too, so it has to match.

I'll rename the class to AsyncBlacklistTask. That means the class declaration, its constructor, both call sites in the checkbox listeners, and the comment by mApp. I could keep separate task classes per type, but the body would be identical, so one generic name is the right fit. While I'm in the constructor, I'll rename the parameter mMusicInfo to musicInfo. The old name used the member prefix and shadowed the field, so only the explicit this. kept the assignment correct. The new name removes that trap, and the assignment still sets the field.

The class is package-private and static. Other files in the package might refer to it by name, so I still need to search the project for AsyncBlacklistAlbumTask before I'm done. There is no logic change, so no new test is needed. The build compiling, plus a quick check that ticking and unticking a row still adds and removes the blacklist entry, is enough.